On high-density displays, dashed strokes start their dash pattern in the wrong place. The dash lengths are scaled by the display factor but the phase offset is not, so the pattern looks shifted compared with other displays. The phase should scale the same way as the dash lengths, so dashed lines look consistent across screen densities.

Right now, when a drawing has a dash pattern, the stroke setup copies up to four dash values into tmpDashPattern and multiplies each by dispFactor. Entries past the pattern count are zeroed. The phase from getDashedPatternPhase() goes into DashPathEffect as is, and the comment even says it is passed unscaled. So on a factor-2 display a pattern of {3,3} becomes {6,6}, but a phase of 3 still moves the pattern by only 3 pixels. That is half a dash rather than a full one, and the start point no longer matches what the pattern was designed for. The fix is to multiply the phase by dispFactor as well, since phase is measured in the same units as the dash lengths.

I also need to update the comment so it says the phase now scales too. The BUTT cap setting and the rule that drops extra values stay the same. A phase of zero is unaffected. A test should check that at factor 2, pattern {3,3} with phase 3 produces a DashPathEffect with intervals {6,6,0,0} and phase 6.